In the PDF import code, the bitmap that each page is rendered into is called `bitmapToPngStream`. That name is wrong: the variable holds a Bitmap, not a stream, and the value is a rendered page image that only later gets compressed to PNG. The misleading name makes the render, compress and recycle steps harder to follow. The variable should get a name that says what it actually holds. Behaviour must stay exactly the same.

Right now the page loop opens page `i` with `activity.pdfRenderer?.openPage(i)`. It creates an ARGB_8888 bitmap scaled by `densityDpi / 144` (coerced to at least 1), fills it white through a Canvas, and renders the page into it with RENDER_MODE_FOR_DISPLAY. It then compresses the bitmap to PNG at quality 100 into a file from `activity.createImageFile()`. In the finally block it recycles the bitmap and closes the page. The variable in all of these steps is `bitmapToPngStream`, which reads like an output stream and could easily be confused with `fileOutputStream` in the `use` block. I'll rename it to `pageBitmap`, since it holds one rendered page.

This is a pure rename, so I change only the identifier: the nullable `var` declaration, its assignment, the Canvas constructor, the `render` and `compress` calls, and the `recycle` in the finally. Sizing, white fill, the skip-on-exception behaviour and the cleanup order stay the same. The other option would be restructuring the try/finally, but that would risk changing the cleanup order, and the aim is only readability. The same renaming goes on elsewhere in the project, for example `bmpAA` becoming `original` in the image filter code. No new test is needed. Any existing import test should pass unchanged, and a build confirms no reference to the old name is left.